The Registrar screens are missing two things in the client. Under Expediente de motoqueiro, the operator can see only the couriers who are available or in transit. Nobody can see who is off shift, and the screen cannot start or end a courier's shift with an exit type. Under Ordem de serviço, the operator cannot list the service-order types or register a new order so that it waits for printing. The logistics service has to offer these operations. Every class that implements that service, including the connection-only server, must still build and reject calls it does not serve.

VendasServerSoConexao implements the logistics service contract, which is probably LogisticaSRVService going by the interface it names. Every method in it is a one-line body that throws whatever recusa() returns, so the class answers the whole contract by refusing each call. The methods appear roughly in alphabetical order: the add* methods together near the top, the consultaPnl* panel queries in the middle and the get* lookups further down. It holds no data and no logic of its own.

The need comes from the interface. To support the two Registrar screens, LogisticaSRVService gains five operations. For Ordem de serviço these are getTipoOS and addOs(Os, Usuario). For Expediente de motoqueiro they are consultaPnlEntForaExpediente(int), getTipoSaida and addEntregadorHorario(EntregadorHorario). FrmExpedienteMotociclista already calls consultaPnlEntForaExpediente to fill its new "Fora de expediente" tab. Because this class implements the interface, it stops compiling until it provides all five. Nothing else about it has to change.

I could make the class abstract or add default methods to the interface so this class needs no edits. That would change the contract for every implementer, and a default method would hide a missing operation in the real server behind a silent fallback. The file already has a clear pattern: one explicit method per operation, each throwing recusa(). Following it keeps this class a complete, honest list of what the connection-only server refuses, and a reader can compare it with the interface side by side. So I add five stubs in the same form and place each one in the existing order. addEntregadorHorario and addOs go among the add* methods, consultaPnlEntForaExpediente goes next to consultaPnlEntDisponivel, and getTipoOS and getTipoSaida go around getTipoPendencia.

The signatures have to match the interface exactly, generics included. That means List<TipoOS>, List<TipoSaida> and List<Entregador> as return types, ResultadoEM for both add methods, and a primitive int for the branch parameter of consultaPnlEntForaExpediente. Any mismatch would be an overload, not an implementation, and the build would still fail. The interface methods declare RetornoException, but I can leave the throws clause off, as the existing stubs do, because an implementation may declare fewer checked exceptions. I use the fully qualified names the file already uses, so no imports are needed.

Other implementers of the interface, above all the real VendasServer, need the actual behaviour. That server has to return the couriers off shift for a branch, the exit and service-order types, and record a shift start (tipo 1) or a shift end (tipo 2, with an exit type) as well as a new service order. The Swing client already needs the new tab, the F2 and F3 handling, and the table model for off-shift couriers. Any WSDL or generated client such as LogisticaSRVServiceClient also needs a look to confirm it exposes the five operations. That work sits outside this file.

For tests, this class mainly has to compile against the widened interface. A small check could call each new method and expect the same refusal as the existing stubs. The behaviour belongs in the end-to-end test against VendasServer on its seed data. Courier 2 is off shift at branch 10, and consultaPnlEntForaExpediente(10) should return only him. F2 on the off-shift tab starts his shift, and a second start is refused. Ending the shift with an exit type puts him back on the off-shift list.